When the answer screen highlights the letters for a given code, it calls the button's pressed-state method with a bare 0 as the visual state. This is hard to read and fragile. The calls should say which state they mean by name, and on-screen behaviour should stay exactly as it is.

In highlightAnswerWithCode I first clear every button in the pressed list with setPressed(false, 0). Then, for each letter of the code, I work out the row and column from c - 'A' and the board_size config value, and call setPressed(true, 0) on that board button. The second argument is a state selector passed as a magic number. GameButton probably has named state constants, and STATE_NORMAL is presumably the one whose value is 0. I still need to confirm that value, because if it isn't 0, this edit changes how the highlight looks instead of only making it clearer.

I'm keeping the same semantics: the normal state, both when clearing and when setting. Picking a different named state in either call would change behaviour. Other callers of setPressed in the project probably pass literals too, and they need a look, but this task is scoped to these two calls. No logic changes, so a test only needs to confirm that highlighting a code still marks the same buttons with the same appearance as before.